The settings screen and the code around it carry names that mislead anyone reading or maintaining them. The "More Apps" row calls a method named as if it only checks network status, though it actually opens the developer's store page. There is a throwaway local called abc, a second helper with a meaningless numeric suffix, and elsewhere fields and flags with names unrelated to their purpose. Rename these so each name says what the thing does, without changing behaviour, so future edits to the settings click handling are less error-prone.

In SettingsFragment's setup, I build a SettingFunctions from the activity context into a local named abc, then copy it into the lateinit settingFunctions field that onSettingItemClick reads. A second instance, settingFunctions1, fills the subtitles for the Storage Location and App Version rows. In the click handler, position 4 ("More Apps") calls checkNetworkStatus, and a comment has to explain that it really opens the developer's store page. The method's own doc starts with "Despite the name", which tells me the name is the problem, not the behaviour.

I will rename checkNetworkStatus to openDeveloperPage in SettingFunctions, trim its doc, and point position 4 at the new name. Any other callers of the old name need a look before I finish, or the build will break. I considered merging the two SettingFunctions instances into one, since both come from the same context. That would change how many objects are created, though, and I want this to be a pure rename. So I only drop the abc indirection by assigning straight to the field, and call the second instance subtitleFunctions. The ordering comment stays, because it ties the list order to the position cases in the handler.

While I'm here, I'll apply the same treatment to neighbouring names. In SettingFunctions, badge becomes gmailInstalled. In SammFullScreenWallpaper, dialogHelper becomes settingFunctions, novaNoteAlert becomes noSpaceAlert, and raTDialog becomes ratingDialogDue. SheetOptionClickListener reads wallpaper.dialogHelper and passes the field name to throwUninitializedPropertyAccessException, so it must follow the rename too. Its int parameter can become mode. Nothing observable should change. A test should check that tapping position 4 still launches the store intent with the web fallback, and that the row subtitles still show the storage location and app version.